The business category selection screen no longer builds against the updated category model, which now gives a category's name through a getter method rather than a Kotlin property. The category checkboxes, the primary-category picker and the primary-category label must show the category name as before, so onboarding and category editing keep working.

This activity reads a category's name in three places. It uses it as the label of each ValuePickerData when the primary-category picker is filled. It puts it on the primaryCategory text view once findCategoryById finds the chosen id. It sets it as the text of each CustomCheckBox row. All three read `name` as a property. Category probably now declares its name as a plain function, so Kotlin no longer maps it to a property and `name` does not resolve. I could add a `name` property back on Category. But the portfolio photo edit screen and the primary category screen are moving to `getName()` in the same set of changes, so I call `getName()` here too, for one convention. The behaviour around the call stays the same. If findCategoryById returns null because categories are not loaded yet, the label is still left unchanged. Rows still set their checked state before the listener is attached.

I also make CategoryViewHolder an `inner` class, to match the view holders in ServiceNoteAndQuestionsActivity. It then holds a reference to its adapter, which is harmless. A test should check that the checkbox rows, the picker entries and the primary label show the category names, and that a missing primary id leaves the label as it was.